The shop FAQ link is exposed as a getter-style function, getShopFaqUrl(). It is really a derived value read from app resources. In Kotlin that reads better as a read-only property. Callers such as the shop error dialog should read it directly, with the same URL resolved as before.

Today the helper in the shop package is a top-level function, getShopFaqUrl(). It returns ZipApp.context.getString(R.string.zip_single_user_card_faq_url_visa), using the application context so no Activity is needed. In ShopsErrorDialogFragment, the clickable link text calls it and passes the result to ZipBasicNativeWebFragment.getInstance. It then pushes that fragment through navModel.fragmentSubject and dismisses the dialog. A parameterless "get" function is a Java-ism, so I'm turning it into a top-level val with a custom getter.

I'm using a getter rather than an initialized val on purpose. A getter still reads the resource on every access, so configuration or locale changes behave exactly as before, and nothing touches ZipApp.context at class-load time. The dialog's import and call site change to shopFaqUrl. Other callers of getShopFaqUrl probably exist, and a project-wide search needs to update them too. A test should pin down that tapping the link still opens the FAQ URL from that string resource and dismisses the dialog.